Several activities are cluttered with casts that do nothing. This includes casts on findViewById results, on a layout passed to setContentView, a cast to float, and a null cast to Paint. The aim is to remove this noise so the code reads cleanly and lint stops flagging redundant casts, with no change in behavior.

In the crop activity, tvTry casts the result of dialog.findViewById to TextView. That cast is redundant because findViewById is generic and infers the target type. The likelier exception is createProgressDialog. It declares its local as Dialog, so it has to cast back to ProgressDialog to call setMessage, and a doc comment explains that cast. I could keep the Dialog local and the cast. But declaring the local as ProgressDialog is cleaner, and the method can still return it as Dialog, so callers don't change. That leaves the cast comment stale, so I trim it to just say the caller shows and dismisses the dialog.

The same cleanup applies elsewhere. Other activities have redundant casts on findViewById results, a LinearLayout cast on the inflated view passed to setContentView, a float cast on an int seekbar progress, and a (Paint) null in drawBitmap. Each of those spots needs to be checked so that removing the cast does not change which overload is resolved. This is behavior-neutral. Compiling cleanly and confirming the dialogs still show their messages and click handlers is the real check.